In the video view screen, loading more items does not add the newly fetched page: the adapter gets the screen's own list again, so content repeats or never grows. The cover image also uses an unclear transition helper. Fix paging and use a standard crossfade.

Right now `setloadMoreDataResult(issue: XingwenBean)` clears `loadingMore` and then calls `searchAdapter.appendData(searchResults)`. It ignores the `issue` the presenter just delivered and appends the activity's `searchResults` field. So the new page is dropped, and whatever that field holds is probably added again. The fix is to append `issue.data`. I still need to check that `appendData` accepts that type and what it does with an empty or null page. Then the last page ends cleanly instead of repeating rows.

The cover `ImageView` loads through GlideApp with a transition from `s0.c_2().e()`. That name is unclear. The other adapters and activities that used it are moving to Glide's `DrawableTransitionOptions().crossFade()`, so I use the same crossfade here, fully qualified, and the placeholder stays as it is. A test should check that after a load-more callback the adapter holds the earlier items followed by exactly the new page's items, with nothing repeated.